A Pulsate push that carries only a title and message, with no dt, tg or cg key, has no test coverage. We want a test asserting that such a push is dropped quietly and posts no notification, so that a later change cannot start showing pushes that have nowhere to send the user.

The messaging service reads pushes whose sender is "Pulsate" and routes them by the dt, tg or cg keys. There is no test yet for a push that has only a title and message. The intended behaviour is probably that the push is skipped and nothing reaches the NotificationManager. I still need to check in PulsateFirebaseMessagingService how it treats a missing destination, so I know whether the test pins down what exists today or exposes a gap. No other file needs to change for the test.

The test builds a Bundle with sender, title and message. It creates the service through Robolectric's buildService and calls onMessageReceived with a RemoteMessage built from that Bundle. It then idles the main looper, because posting may run through a Handler. Last, it asserts that the shadow manager's getAllNotifications is an empty list. Checking that list is the right place to look, because the risk is a half-built notification appearing on screen. A "no crash" check alone would not catch that.